The library code refers to the reactive library through short, unclear type names such as nn.e, kn.u_2, ho.a_2 and go.a_2, and calls single-letter methods like c, u, F and C. That makes the reload and publish paths in the issues refresh consumer hard to read, review and maintain. This consumer, and the related view model and dispatchers, should be written against the RxJava API under its standard names, with behaviour left exactly as it is now.

IssuesRefreshConsumer has two branches. Kind 0 responds to a library change event by reloading issues. It takes getIssuesObservable() from the view model, applies u with a main-thread scheduler and F with go.a_2.c, then subscribes with C and a SwitchingCallback bound to issuesSubject. The other kind turns selection off, calls c(Boolean.FALSE) on selectionEnabledSubject and calls c(list) on issuesSubject. Read against RxJava, u is observeOn, F is subscribeOn, C is subscribe, c is onNext, ho.a_2 is BehaviorSubject and nn.e is Consumer. I am renaming to those names rather than wrapping the odd types, because a wrapper would leave two vocabularies in place. The operator order must stay the same: observeOn the main thread first, then subscribeOn io.

This only compiles if the related files move with it. MyLibraryViewModel must declare its subjects as BehaviorSubject created with create(), and add its subscriptions through disposables.add. loadIssues should return Observable. ActionDispatcher must implement Consumer and Function. The logging calls go to Timber. SwitchingCallback must accept a BehaviorSubject and act as a Single observer, which still needs a look. A test should check three things. A LibraryChangedEvent still leads to issuesSubject emitting the reloaded list. The default kind emits false on selectionEnabledSubject and then the list. selectionEnabled is false afterwards.